The work-detail adapter is harder to read and maintain than it needs to be. Many methods create a local copy of the adapter reference just so lambdas can call adapter methods, and one method uses a differently named copy for the same purpose. One touch handler has a name that does not match what it does: it hides the comment input when the user touches outside it. There are also redundant casts and a needless temporary variable. Please clean these up so the code reads plainly and names match behaviour, with no change to what users see.

The adapter sets up a lot of listeners: click handlers for like, collect, share, report, donate, the market and draw-same floating buttons, the painter avatar, and callbacks from CommonApi and RxTimer. In many of these methods the code first declares `WorkDetailsAdapter adapter = this;`, and in `loadComments` it declares `outer`, then calls `adapter.onXxx(...)` from inside a lambda. Java lambdas do not bind their own `this`, so the aliases do nothing. They add noise, and the mix of `adapter` and `outer` suggests a difference that is not there.

My plan is to drop every alias and call the methods through `this.` inside the lambdas. I am keeping the explicit `this.` instead of bare method calls, because it makes clear at each listener site that the call goes back to the adapter. There is one compile-time trap. In the bind method, the alias is declared near the comment-count and image-strip code, and later statements in the same method still use it: the close-tip button, the market and draw-same buttons, `clHeader`, the report and donate buttons. Removing that one declaration means every later use in the method has to change too, or the build breaks. I will go through each method until no reference to `adapter` or `outer` is left.

The risky edge case is anonymous inner classes. Inside one of those, `this` means the anonymous object, not the adapter. `replyComment` and `onMayLikeLoaded` sit inside such nested classes. Neither of them uses the alias, so I will leave them alone. Each place I rewrite is a lambda directly inside an adapter method, where `this` is still the adapter. If I find an alias used inside an anonymous class, I will use `WorkDetailsAdapter.this` there rather than a bare `this`.

The touch handler `onBannerTouch` is attached to `binding.emojiInput.getParentView()`. On `ACTION_DOWN` it hides `emojiInput` and shows `clSecondary` again, which matches the comment above it about tapping outside the input. It has nothing to do with a banner. I will rename it `onInputOutsideTouch`. It is a private static method, so the only caller to update is the listener in the bind method. In the same pass, `onCreateViewHolder` can return the new `WorkDetailHolder` directly without the temporary `holder`. The `(CharSequence)` cast on `mid` in `replyComment` and the `(String)` cast on `object` in `onMayLikeLoaded` can go as well: `mid` is already a `String`, `object` is declared as `String`, and the overloads that get picked should be the same. I will confirm that overload choice still holds once the casts are gone.

The related adapters and `WorkDetailActivity` are getting similar naming cleanups, such as click handlers renamed to match what they open and parameters renamed from `i`/`i1`. This file does not depend on anything renamed in them, so nothing else here has to move. I only need to keep the lifecycle observer registration working, and it now uses `this.onLifecycleChanged`.

No behaviour should change, so the checks are mostly regression checks. The project should compile with no leftover alias references. A work-detail page should still respond to each rewired control: like, collect, long-press collect, share, reply, comment input, painter avatar, report, donate, the market and draw-same buttons, and the close-tip icon. Lifecycle events should still reach `onLifecycleChanged`. The delayed scroll to images should still run after the `RxTimer` fires. A touch outside the comment input should still hide it and show `clSecondary`. Posting a comment and loading comments should still reach `postComment` and `onCommentsLoaded`.